Tapping the PDF button on a granted replacement EKUZ certificate in the certificates list should open the certificate viewer with that certificate's PDF downloaded and shown. Today the viewer does not receive which certificate was chosen, so no document loads.

The viewer fragment gets its EkuzCertificateViewModel with a plain Koin viewModel() call. That gives the view model no saved state, so the navigation arguments that say which certificate was picked probably never reach it. Its session then stays empty and there is nothing to render. The fix is to obtain it with stateViewModel and supply requireArguments() as the state. The view model can then read the arguments from its SavedStateHandle, and they survive recreation. That seems better than pushing the arguments into the view model by hand from the fragment. The view model's side still needs a look, to confirm which keys it reads.

The list's callback dispatch also looks wrong. The row's action button probably emits case 24, and today nothing handles it, so it needs to fall through to onApplicationClicked. A test should tap the single visible action button and check that the app lands on nawigacja_podglad_certyfikatu_ekuz. It should also check that the session's lokalnyDokument points to a file that starts with %PDF.